The center screen still configures its view models through Java-style setter and getter calls: setEventHandler, setMenuAdapter, setUsername, setConfirmCallback on the exit dialog, the setX calls on menu items, and getIconResId in the click handler. The models and dialog fragments it uses are moving to Kotlin properties across the project, so these calls will no longer compile. The screen should build against the property-based models and behave as before. The menu, the username display, the exit confirmation and the icon-based click routing all stay unchanged for users.

Right now CenterActivity builds its ViewModel with setEventHandler and setMenuAdapter. It sets the username from strUserLoginName through setUsername, and it wires the exit dialog through setConfirmCallback. It fills each MenuItemViewModel with setter calls and branches on getIconResId in onMenuClick. The same shift shows up in other activities, such as MeetingDetailActivity and PropagandaDetailActivity, which are moving to eventHandler, confirmCallback, title and isHideBar assignments. So the models and fragments probably now expose plain var properties in place of Java-style accessors. This file has to follow along.

Most of the work is one-for-one renaming. I turn setX(v) into x = v inside the apply blocks. The confirm callback becomes a lambda assigned to confirmCallback. In onMenuClick, getIconResId becomes iconResId. There are a few traps. Inside apply, value and isBorderEnabled are also parameter names of the builder function, so a bare assignment would target the parameter. I need this.value and this.isBorderEnabled to reach the model. Kotlin also won't widen Int to a property declared Float. Today dimen() goes straight into setIconWidth and setIconHeight, but topMargin already gets .toFloat(). The new iconWidth and iconHeight properties are probably Float, so I add .toFloat() there too. I should confirm that type against the model and make sure the layout binding still reads it properly. The boolean property is named isBorderEnabled, following the Kotlin is-prefix convention.

The rest of the behaviour stays as it is. The username is still set only when the login name is non-null. The dialog still clears user info, finishes, and empties ActivityManager. The click routing still keys on icon resources. A test or manual check should cover several things: menu item dimensions and margins render as before, value and border flags land on the items and not on locals, an unmatched icon click does nothing, and confirming exit still reaches the login screen.